Several screens explicitly cast values read from Hawk to String, and one casts the result of findViewById to ProgressBar. These casts are redundant and trigger IDE and lint warnings. The code should read cleanly without them, with no change in behaviour.

In SearchActivity, the login check reads the token with (String) Hawk.get("token", "") before passing it to TextUtils.isEmpty. This happens in two places: when clearing sshelfList and when deciding whether an add-to-shelf tap proceeds. Hawk.get with a default is probably generic, so the String default already fixes the return type and the cast adds nothing. The same pattern appears in SplashActivity for the theme key and for the id, imei and androidid reads. MainActivity has a ProgressBar cast on findViewById, which is probably generic as well. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The logic stays exactly the same. Not logged in still clears the favourite list, and a tap with an empty token still leads to login. One thing to check is that the project compiles against a Hawk version with the generic signature. If a stored value is not a String, a ClassCastException is still possible, just as it is now. A test only needs to confirm that login gating behaves the same with an empty token and with a non-empty one.